Two problems on the measurement entry screen. In locales that use a comma as the decimal point, such as German, stepping the weight with the plus or minus buttons fails, which shows most clearly with 50 g steps turned on. Also, clearing a day's value wipes the remembered "last input" value, so the next entry starts from zero instead of the last real weight or body fat.

When the selected value changes, the adjust code rounds it to one decimal with String.format("%.1f", value) and reads it back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces something like "70,1". Float.parseFloat does not accept that and throws NumberFormatException. I could avoid the string round-trip with arithmetic rounding, but I want to keep the rounding behaviour exactly as it is. So I pass Locale.US to both the upward and downward branches, which keeps the point a point. RestoreActivity builds integers the same way, with format then replace("."), and probably needs the same Locale.US fix for its weight and body fat fields.

In the message handler, after the day's value is saved, the code always calls setLastInputValue(mSelect), or setLastBodyFatPercentageInputValue when measuring daily body fat. On the clear path, mSelect is probably 0 at that point, so the remembered value gets overwritten with 0. I will limit that update to msg.what == R.id.Button_OK. The clear still stores 0 for the day, but the last real input survives.

For tests: with the 50 g setting on and the default locale set to GERMANY, pressing plus once and then OK should store 7005 for today's morning weight. The test must restore the previous locale afterwards. A second test should check that clearing a day leaves the last input value unchanged.